The playlist manager service carries leftover clutter that makes the control flow harder to read than it should be. In two places it checks a playlist reference for null inside a branch that already requires it to be non-null. When it rebuilds an expanded playlist it also stores an intermediate expander in a temporary variable used exactly once. I want these spots tidied so the code states its intent directly, with no change in behaviour: the same broadcasts sent with the same extras, the same current-playlist bookkeeping, the same saving, and the same result returned.

In the load path, the branch that announces a new playlist is entered only through `else if (playlist != null)`, yet its body opens with another `if (playlist != null)` before building the BROADCAST_LOAD intent, setting `currentPlaylist`, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and calling `broadcaster.sendBroadcast`. The inner test can never fail, so it only adds nesting. The expand path has the same pattern around the BROADCAST_EXPAND announcement with `result`. I still need to confirm which condition guards that enclosing block. Just before it, `AudioService.onPlaylistExpanded(result)` is called, and afterwards `result.id` is dereferenced. I will check that the enclosing block already rules out a null `result` before I drop the inner check. If it does, removing the check is purely structural. If it doesn't, the guard belongs at the outer level, not hidden around the broadcast only.

In the method that copies `image`, `author` and `tags` from the original onto the expander, `expander2` holds the return value of `addTracks` only so that `build()` can be called on it. Chaining the two calls produces the same object and reads more naturally. I'm choosing to delete the redundant checks outright rather than replace them with some other defensive construct, because the surrounding branch conditions already express the invariant. A second guard only suggests to readers that null is possible there.

Similar tidying is happening in neighbouring classes: redundant returns, duplicated null checks, `new String("")`, and unused locals. This file just needs its own share of that work, and nothing outside it has to change. Tests should pin down that loading a non-null playlist still sends exactly one BROADCAST_LOAD with the filename and id and updates `currentPlaylist`. They should also check that expansion sends BROADCAST_EXPAND with the id and saves when `save` is set, and that the expanded playlist keeps the original's image, author and tags.